The text-to-PDF converters still build on the com.itextpdf iText library. We want the whole tool on the com.lowagie PDF library (probably OpenPDF), so conversion, header and page numbering, landscape output and the base64 path keep working without the current dependency.

This converter imports Document, Element, Font, PageSize, Paragraph, BaseFont and PdfWriter from com.itextpdf.text. The com.lowagie packages offer classes with the same simple names and, for these uses, probably the same API. So I only swap the package prefixes and leave the body alone, rather than rewriting the conversion. The page-event class, with ColumnText, Phrase and PdfPageEventHelper, gets the same swap. MainClass needs more care. PdfReader and PdfStamper move over, but com.itextpdf's codec Base64.encodeBytes has no counterpart I want to rely on, so I switch to java.util.Base64's encoder.

The build file still needs a look so the new library replaces the old one. A test should run MainClass in a child JVM, because it calls System.exit. It should check that every page carries the header and its own number, that portrait and landscape come out as asked, and that -b64 output decodes to a valid PDF.